Family members recorded from QR scans do not carry the type of register they were captured for. Only the register's id is kept. Downstream handling and reporting cannot tell which kind of register an entry belongs to, so each scanned member needs to record its register's type.

Right now, when a scan in CcqQRActivity builds a FamilyMember, it copies only registerModel.id into registerId. This happens both in the main scan path and in the path that sets Session's user cedula and fills headCedula and cedula. The register's type is available on registerModel.type but never reaches the member. Whatever consumes these records later has to look the register up again to find its kind, or it simply can't. I could resolve the type from registerId at read time. Stamping it when the record is created is simpler, though, and it keeps the record self-describing. I'll assign registerType right next to registerId at both construction sites.

The same gap exists in FamiliaQR and AnidadoJefeQrScannerActivityRegister, so they get matching assignments. FamilyMember itself probably needs a registerType field, and the persistence layer needs to store it. A test should scan a 9-character code and a 10-character code and confirm the saved member's registerType equals the register model's type.